The history screen's native ad code still implements a GreedyGame callback through cryptic single-letter names (a_2, w, b, e, a, g, c). These are meaningless to read and break whenever the SDK's internals shift. The screen should load and log native ads through the SDK's public, named callback API, matching the other ad screens.

Right now HistoryActivity finds the GGAdview with id ggNativeAdView and calls adses.w with an anonymous com.greedygame.core.adview.a.a_2. That object overrides b, e, a, g and c to log "Uii Opened", "Uii closed", "Ad Load Failed" plus the error, "Ad Loaded" and "Ad Ready for refresh". The names give no hint which event is which, and the code leans on the SDK's internal class layout instead of its documented surface. The other ad screens (VoiceTransActivity, TransLangActivity, SplashScreen) move to the named API in the same change, so this screen should move with them.

I'll call adses.loadAd with an AdLoadCallback and override onUiiOpened, onUiiClosed, onAdLoadFailed(AdRequestErrors), onAdLoaded and onReadyForRefresh. That means importing AdLoadCallback and AdRequestErrors. Each callback has to keep its own log text, matched by meaning: b becomes onUiiOpened, e becomes onUiiClosed, a becomes onAdLoadFailed, g becomes onAdLoaded and c becomes onReadyForRefresh. Nothing else here changes. The check is that the screen compiles against the named SDK and that each GGADS log still fires on the right event.